When the server's CONNECTED frame carries a heart-beat header, the client applies the two intervals the wrong way round. It sends its KEEP frames on the interval meant for giving up on a silent server, and it gives up on the interval meant for sending KEEP. For a header like "5000,20000", the client should send KEEP after 5 seconds without writing and close after 20 seconds without reading.

In FrozenMessageToMessageCodec, handling CONNECTED swaps in a new IdleStateHandler under the name "idleStateHandler". It builds that handler from keepAliveIntervalWrite and keepAliveIntervalRead, passed in that order. Netty's IdleStateHandler constructor takes the reader idle time first and the writer idle time second, so the write interval becomes the reader timeout and the read interval becomes the writer timeout. The writer-idle event probably triggers the KEEP frame and the reader-idle event probably closes the channel, so both behaviours end up on the wrong timer. The fix is to pass keepAliveIntervalRead first and keepAliveIntervalWrite second, and to leave the all-idle argument at 0 with MILLISECONDS as the unit. The parsing of the header into the two fields still needs a look to confirm which value feeds which field. Renaming the fields would not fix anything, because the order of the constructor arguments is the actual bug.

The test should build the real inbound path. It puts a placeholder IdleStateHandler(0, 0, 0) first in the pipeline and writes in a DefaultStompFrame CONNECTED with heart-beat "5000,20000". Then it reads back the handler registered as "idleStateHandler" and asserts a writer idle time of 5000 ms and a reader idle time of 20000 ms. Equal values would hide the swap, so the two values have to differ.